The bitmap cache implements an interface from the package com.a.a.a with single-letter names (r, a) whose meaning is unclear. It should plug straight into Volley's ImageLoader as its ImageLoader.ImageCache, so image requests can share this memory cache. It should also be readable.

Today LruBitmapCache extends LruCache<String, Bitmap> and implements r. Its two overrides of r's methods are a(String), which returns get(url), and a(String, Bitmap), which calls put(url, bitmap). Nothing in those names ties the class to Volley's ImageLoader, which expects an ImageLoader.ImageCache with getBitmap and putBitmap. I'll import com.android.volley.toolbox.ImageLoader, implement ImageLoader.ImageCache, and rename the two methods to getBitmap and putBitmap. They stay final, and their bodies stay as they are. The @Override annotations will make the compiler confirm the signatures match. I'd rather implement the library interface than write an adapter around the old one, because the class is already just an LruCache wrapper.

Any callers that still call the old a(...) methods or refer to r need updating, and I still need to check for them. The build also has to have Volley on its path, which I should confirm. A cache miss from getBitmap returns null, and Volley probably treats that as "fetch it". A test should show that putBitmap followed by getBitmap for the same URL returns the same bitmap, that an unknown URL gives null, and that an ImageLoader can be built with this cache.